The photo-editing screen in the mask editor has three bugs. Choosing the discard button in the "discard changes?" dialog does not leave the screen; the wrong button triggers leaving instead. The generated photo SVG can contain numbers with locale-specific decimal separators, which breaks it on devices set to some languages. When making an uploaded photo public fails, the flow still reports a public upload even though the photo stays private. Each should behave correctly and the public-update failure should be logged.

In the fragment-result listener, the discard-confirmation request finishes the flow with onDiscardConfirmed only when whichButton is BUTTON_POSITIVE. The dialog's discard action is the negative button, so the check has to test BUTTON_NEGATIVE, and the comment should say so. The upload-error branch still leaves on any button. That dialog's button layout probably lives elsewhere, so I need to confirm that negative really means discard there. Separately, the photoSVG value comes from String.format(maskSvg, …) with the transform values a–f. It uses the default locale, so a comma-decimal locale yields invalid SVG numbers. Passing Locale.US pins the decimal point and needs the import.

uploadPublicPhoto calls updatePhotoType with "Public", and both of its callbacks call onUploadSuccess(false). The false value seems to mean a non-private result, so an error is reported as a public upload. I'll have the error callback log through Logger.logException and call onUploadSuccess(true). That way the user still finishes the flow rather than getting stuck, and the private state is reported honestly. Finishing as private fits better than showing the upload error dialog, because the photo itself did upload. The KDoc needs updating too. Tests should cover three things: the negative button confirms discard and the positive button does not; the SVG output has dot decimals under a comma locale; and a failed type update ends with onUploadSuccess(true).